VodInfoActivity, the VOD title details screen, extends a base class imported as `b.a.k.h` whose name says nothing about what it is. Other screens are being moved onto the standard AndroidX activity base. This one should be moved too, so the screens stay consistent and readable and keep their current behaviour.

Today VodInfoActivity extends `h`, imported from `b.a.k`. What that class is is unclear from its name. Judging by the sibling activities being moved the same way, it is probably the AppCompat activity base. The fix is to import `androidx.appcompat.app.AppCompatActivity` and extend that instead. The class body should keep working as before: the timer field, the "vod_id"/"name" extras and the "fv" and "ep_vod" preferences. I'm leaving the `b.s.u` import alone here, because the other activities keep it too, and renaming it is a separate job.

Before treating this as a pure swap, I still need to check for uses in this file of inherited members under short names that only exist on `h`. I also need to confirm the AndroidX appcompat dependency is on the build path. A test should open the screen with a known vod_id and name and check that it loads details and favourite state as before.